The hot-news list's title row ("新闻热点") still sizes its height, margins and the divider offset through the activity's old `scale(...)` helper. Other views, such as the share chooser rows and the sliding layout, already use the activity's dp-to-pixel conversion. The title row should take its sizes from that same conversion. That keeps it consistent with the rest of the UI, and the old helper can then be retired without breaking this screen.

In `HotListAdapter.getView`, position 0 builds a fresh `FrameLayout` title row every time and does not reuse the convertView. Its dimensions come from `owner.activity.scale(...)`. That covers the 40 row height, the 10 side margin, the 25 text height, and the 5 bottom margins on both the text and the one-pixel divider. Elsewhere the code has moved to `activity.dpToPx(...)`. `SlideLayout`, for instance, now calls it instead of `ScreenUtils`, and `ShareMenuAdapter` calls it as well. This adapter is one of the remaining callers of the old name, so the change is a rename at each call site with the same arguments. I am keeping the numbers untouched so the only possible visual change comes from the conversion itself. Whether `scale` and `dpToPx` compute the same value still needs a look before I assume the row renders identically.

I am not converting the divider's height of 1. It is deliberately a raw pixel, so it stays exactly that. `getScreenWidth()` and `owner.width` are already pixel values and stay as they are. I also have to search the project for any other `scale(` callers before the old method is removed. A useful check is to lay out the title row and confirm that its height, its left margin, and the divider's bottom offset match `dpToPx` at the test density.